The revoke and freeze paths in the CA service set the revoke type with bare string literals "1" and "2". The gateway then compares against those same literals to choose RevokeCert or SuspendCert. Their meaning is implicit and easy to mistype. Both sides should use one named definition of these codes so they cannot drift apart.

Right now ShecaCAService forces the revoke type to "1" in the revoke path. The freeze path builds a RevokeCertVO with the cert serial, sets the type to "2", then sets the reason. The gateway's revoke dispatch compares info.getRevokeType() against those same literals. It maps "1" to RevokeCert and "2" to SuspendCert, and it throws an "unsupported type" exception for anything else, null included. The two ends agree only by convention. A typo in either place sends the call down the exception branch, or to the wrong operation. I'm moving the codes onto RevokeCertVO as REVOKE_CERT and SUSPEND_CERT, which is where the type field lives. The renew types in the gateway get the same treatment on RenewCertVO.

The string values must stay exactly "1" and "2", because the gateway keys on them. So behaviour is unchanged, and revoke still overrides whatever the caller set. The comments that mention "1" and "2" should still hold. A test should check that the constants equal "1" and "2". It should also confirm that revoke and freeze reach RevokeCert and SuspendCert respectively.